The distribution-detail screen is out of step with the rest of the app. It still reads and writes stored login and organisation values, formats text, toggles the soft keyboard and logs through older helpers that the other activities no longer use. Its three network calls, which load cargo types, load a certificate and save a distribution, are wired with method calls whose names are unclear, so no one can tell which thread each step runs on. The screen should use the same shared helpers and the same readable request style as the other activities. It should behave exactly as before: same stored values, same product data, same dialogs, same requests.

This activity builds a ProductBean for a distribution. It pulls the organisation's region IDs, names, address, ObjType, ObjID, LoginName and Principal from stored preferences through the static PrefsUtil. It also saves the last bean under "ProductBean" and reads it back in fillLastRecord. The same calls appear in the rb_fx_2 branch of the production-unit radio group, in buildProductBean, and in fillLastRecord. The neighbouring activities, ProductDeclareActivity and ProductBActivity, now go through a preferenceHelper instance with getString and getInt. Keeping this screen on a separate static helper means two paths to the same store, and possibly two sets of default handling.

The request methods loadCargoTypes, loadQCertificate and the save path chain calls named b(e.e.a.a()), a(e.a.b.a.a()) and a(subscriber). It is unclear what those names refer to, and a reader cannot see which thread does the work. The other activities already write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) with the rx imports. I'll use that same form here so the network work visibly runs off the main thread and the FenxiaoUnitSubscriber, FenxiaoDetailSubscriber and FenxiaoSaveSubscriber callbacks run on the main thread, where they touch views and dismiss the loading dialog. That needs the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports.

The other utility calls follow the same shared helpers. StringUtil.format, used to join the animal-type and product-type text into the product type name, becomes StringUtil.nullToEmpty, as ProductBActivity and ProductAActivity now use. The input here comes from getText().toString(), so the resulting name should not change, though I still need to check that the old method did nothing beyond replacing null. KeyboardUtil.toggleSoftInput(view, bool) becomes setKeyboardShown(view, bool) in both edit dialogs, the amount dialog and the disinfection dialog. Each button handler still calls hideSoftInputFromWindow itself right after. LogUtil.debug in the popup sizing becomes LogUtil.log. I'm not changing any logic, only which helper is called.

I'm not adding a local preference wrapper or keeping PrefsUtil alongside the new helper. Mixing the two in one class is how keys and defaults drift apart. preferenceHelper is probably provided by BaseActivity, since the other activities use it without declaring it, but I should confirm that. I also need to confirm that putObject and getObject exist on it with the same serialization, so a ProductBean saved earlier still reads back in fillLastRecord.

On edge cases, the keys and defaults stay the same: "" for strings and 0 for ints. Integer.parseInt(getString("ObjType", "")) still runs in buildProductBean, both for beginPlaceType and setObjType, so an empty ObjType behaves as it did before. The switch on ObjType still picks beginPlaceName the same way. The validity-period lookup is untouched, and still picks CodeDict.getMonthId or getDayId depending on whether the animal type ends with "蜂".

A test should fill stored preferences with known values and check that buildProductBean produces the same ObjID, ObjType, region IDs, address, principal and product type name as before. It should check that a bean saved with putObject comes back through getObject in fillLastRecord. Choosing rb_fx_2 should fill tvFxScdw with province, city, county and organisation name joined together. For the requests, a test with a fake ApiRetrofit should confirm that each subscriber's callbacks arrive on the main thread.